The question-and-answer list screen, and a few nearby screens, are full of inline literals. These include the sort column for the query, the ad publisher and adspace ids, the ad reload interval, the Amazon app key placeholder, and the intent extra keys used to open the fullscreen viewer. The same extra-key strings are typed out again wherever the fullscreen viewer is launched, so a typo or a rename in one place silently breaks the hand-off. I want these values named and defined once, so configuring ads or changing a key is a single edit. Behaviour should stay the same.

Right now QuestionAnswerActivity passes the literal "DifficultyLevel" as the sort order to managedQuery. enableSmaatoAds sets the publisher and adspace ids to 0 and the reload frequency to 30 with a comment explaining the unit. The Amazon setup calls AdRegistration.setAppKey with the placeholder string "YOUR_AMAZON_APP_KEY". In the context-menu handler, both the child and the group branches build an intent for FullscreenQuestionAnswerActivity with the keys "com.telrovik.javaq.category" and "com.telrovik.javaq.cursoroffset". CategoriesFragment writes those same two strings again. The receiving side probably reads them too, which I still need to check. Nothing ties these copies together, so one mistyped copy means the extra is simply missing on arrival.

I'll replace each literal with a named constant: sOrder for the sort, PUBLISHER_ID and QUESTION_AD_ID for the Smaato ids, AD_FREQUENCY_IN_SECS for the reload interval, AMAZON_APP_KEY for the key, and INTENT_EXTRA_CATEGORY_ID and INTENT_EXTRA_CURSOR_OFFSET for the extras. I could add private static finals in each class. The extra keys, however, are shared across the fragment and the activities, so they belong in one shared place that every class can reach. The ad values also want one spot to configure. sOrder sits next to the existing sProjection, so it can follow that field's style.

The same pass covers the sibling files. CategoriesFragment uses the shared extra-key constants. FullscreenQuestionAnswerActivity's getPreferences(0) becomes MODE_PRIVATE, which is the same flag value with a name. SearchFragment's minimum length of 3 becomes SMALLEST_STRING_LENGTH. QuestionAnswerAdapter's "ffiillee" prefix check becomes FILE_PREFIX. FullscreenQuestionAnswerActivity's getExtra calls should use the same key constants so both ends agree. I need to look at it directly.

The main risk is a value drifting during extraction. The constants must keep the exact current values: 0 for both ad ids, 30 seconds, the same placeholder key, "DifficultyLevel", and the same extra-key strings. Otherwise ordering, the ad request, or the intent hand-off changes. Type also matters. mCategoryId and rowId go in as longs, so the reader must keep using the long getter. A test should launch the fullscreen activity from both the categories list and the context menu, for group and child items. It should assert that the category id and cursor offset arrive with the expected values. It should also confirm the list is still sorted by difficulty level.